After a class is recorded, the app always uploads the audio to the server in chunks, even when the student has chosen on-device transcription and the Whisper model is already on the phone. Students who pick local transcription should get their transcript made on the phone once recording stops, see the text and follow its progress. The transcript should still reach the server, with the title, course and bookmarks, whenever the network is available. The work must pause and say why while the phone is not fit to continue, for example on low battery. Everyone else keeps the cloud upload.

Today `handOn` in `RecordingService` has one path. It builds a `ChunkedUploader` over `ApiClient(TokenStore(this))` and uploads the saved WAV with title, course and bookmark marks. It reports chunk progress through `onUploadProgress` and the outcome through `onUploadDone`, then stops the service. The student's transcription choice is never read, so choosing local has no effect. Until now that was also moot, because `LocalWhisperEngine.isModelDownloaded()` always returned false. Now that the engine really downloads `ggml-base.bin` and wraps `WhisperNative`, the service is the missing link.

I branch at the top of `handOn`. When `RecordingPrefs.localTranscriptionChoice(this) == true` and a fresh `LocalWhisperEngine(this).isModelDownloaded()` holds, I go local; otherwise I fall through to the unchanged upload. Comparing explicitly with `true` matters because the choice is nullable: a student who skipped the onboarding dialog has made no choice, and that has to mean cloud. The same goes for someone who chose local but whose model never finished downloading. That case is safe to treat as absent because the engine only renames the `.part` file once every byte has arrived.

Native transcription of a whole lecture is long, so it runs on its own named thread rather than in the stop handler. `transcribeLocally` decodes the file with `AudioDecoder.decodeToPcmFloat` and walks the samples in pieces of `PIECE_SECONDS` (30) times `AudioCapture.SAMPLE_RATE`. The last piece is cut short with `minOf`. Before every piece, `waitUntilHealthy` asks `DeviceHealthMonitor.check()`. While the verdict is `Pause`, it shows the verdict's Persian reason through `onStatus` and sleeps `HEALTH_RECHECK_MS` (2 seconds) before asking again. Splitting into pieces is the reason for this design: a single `transcribe` call on the whole file could not be paused partway through if the phone heats up or the battery drops. I could slice by time inside the native call instead, but piecing the PCM here keeps the engine's API simple.

Whisper returns timestamps relative to the piece it was given. I therefore add each piece's start offset in seconds, so segments line up with the bookmarks, which are counted from the start of the recording. When all pieces are done, the joined text goes to `onTranscript`. The segments and marks are handed to `SubmitTranscriptWorker.enqueue` so submission waits for a network instead of failing, and the service stops.

The new `onStatus` and `onTranscript` companion callbacks fire on the background thread, so whoever sets them, probably Home, has to post to the main thread before touching views. Two things still need a look. First, `transcribe` creates and frees a native context for every piece, which reloads the model each time. Second, a decode or native failure on this thread currently has no outcome reported to the UI. The class comment and the `handOn` doc should describe the two paths.

A test should record with the fake microphone and stop. With local chosen and the model downloaded through `PredownloadModelWorker`, it should expect a status and a transcript and no chunk upload. It should also check that the submit work is queued and runs once the test driver meets its network constraint. A low, unplugged battery broadcast should surface the pause reason through `onStatus` before any text appears. Skipping the choice, or lacking the model, should still produce the cloud upload.